A ChannelBean whose channelId is null crashes with a NullPointerException in hashCode, so it cannot go into a HashSet or HashMap. It also does not equal itself, which breaks lookups and removal in collections. Such beans should behave sanely, with each one equal at least to itself.

Right now hashCode dereferences channelId without a check, so any hashed collection holding a bean without an id throws. equals returns false whenever either side's channelId is null, even when o is this same object. That violates reflexivity: list.remove, contains and map lookups cannot find the very instance that was put in. Beans with matching non-null ids still compare by id, and non-ChannelBean arguments still fall through to super.equals, meaning identity. I keep both of those as they are.

When either id is null I fall back to reference identity. I do not treat two null ids as equal, because distinct id-less beans would then collapse into one in sets. hashCode returns 0 for a null id, which is consistent: identical objects share it and unequal objects may collide. Tests should pin down three things. A null-id bean equals itself and not another null-id bean. It can be added to and removed from a HashSet without an exception. Two beans with the same id stay equal with equal hashes. Other callers that depend on equals probably need a quick look.